On the groups screen, each row shows a group's name and member count, but tapping a row does nothing. Users have no way to see a group's members from there. Tapping a group should open that group's detail screen, with its members and its title.

Today the adapter in GroupsFragment binds each row as a TextView reading "name (contactsCount)" and attaches no click handling, so nothing responds to a tap. There is already a GroupDetailFragment that shows a group's selectable members and its assigned call screen. It sets its toolbar title from group.title, so the groups list only needs to route a tap there. I set a click listener in onBindViewHolder so that each bound row navigates with findNavController() to R.id.nav_group_detail. It passes a bundleOf with "GROUP_ID" set to group.id and "GROUP_TITLE" set to group.name. That needs two new imports, bundleOf and findNavController.

The listener captures `group` from shown()[position] at bind time. Because holders are recycled, I re-set the listener on every bind, so a reused row never keeps a stale group. I still need to check that nav_group_detail exists in the navigation graph. I also need to check that GroupDetailFragment reads exactly those argument keys. A Robolectric test should tap a row and assert that the detail screen shows the right group title.